Two bugs on this list screen. When a pull-to-refresh returns no data, the empty-state view appears but the refresh spinner keeps spinning forever. Opening the right-side filter panel before brand data has loaded can crash or show an empty panel. Both should behave gracefully.

In the result handler, the empty-list branch checks isRefresh. When it is false it shows a "没有更多数据了" toast and calls refreshLayout.finishLoadMore(). When it is true it only makes ll_nodata visible and never tells refreshLayout that the refresh is done, so the header animation stays stuck. I'll call refreshLayout.finishRefresh() right after showing ll_nodata, which mirrors the load-more path. The non-empty branch probably already finishes the refresh, but that still needs a look.

showPow() builds a RightDialog that probably reads from mBrandInfo. That field is filled asynchronously, so a quick tap can reach it while it is still null. The simplest fix is an early return when mBrandInfo is null, so no dialog opens until the data exists. A test should cover an empty refresh ending the spinner and a tap on the filter before brand data arrives doing nothing.